Recommendation feed items pick their image placeholder through several differently named helpers on AdapterPositionHelper, so the placeholder logic is fragmented and hard to follow or change consistently. The stagger high-group item view still calls `forPosition`. It should use the single shared `getPlaceholder` lookup that the other recommendation views now use, so placeholder colours behave the same everywhere.

In StaggerHighGroupItemView, both image slots (`ivImage` for the first model and `ivImageOne` for the second) call `GlideImageLoader.loadImage$default` with `AdapterPositionHelper.INSTANCE.forPosition(this.index)` as the placeholder argument. Elsewhere in the feed, view holders are being moved to `AdapterPositionHelper.INSTANCE.getPlaceholder(...)` in place of `getPlaceholderByPosition`, `getPlaceholderColor`, `getPosition` and `getItemPosition`. Leaving `forPosition` here would keep a stray variant alive, and it probably goes away with the others. So I switch both calls to `getPlaceholder(this.index)`. It is keyed by the view's `index`, not an adapter position.

The other holders also move to a shorter `GlideImageLoader.loadImage(context, url, view, ...)` form. I keep this file on `loadImage$default` with mask 952 and the trailing `false, false, null` arguments. Its argument list differs from theirs, and changing the call shape is a separate concern. I still need to check that `getPlaceholder` takes an int and returns the value `forPosition` did for the same index. A test should confirm that both images get the same placeholder as before for a range of indices.